The create-post screen has fallen out of step with the shared UI helpers that the other screens (post editing, the feed, the video editor) now use. Its calls to the camera, keyboard, window-inset, image-picker and attachment-renderer helpers still follow the old forms, so the screen no longer builds alongside the rest of the app. It should go back to building and behaving as before: capturing video, trimming with the correct VIP setting, picking and filtering images, removing attachments, keeping the toolbar clear of the status bar, and showing the right label on the add-photo button.

Right now CreatePostFragment calls the shared helpers in their old forms. It passes itself to `openSystemCameraToCaptureVideo(this)` and `hideKeyboard(this)`. It reads `viewModel.isVip` as a property for `TrimVideoHelper`. It gives `ImageSinglePicker` a `selectedClickListener`, and it gives both `PostImageViewRenderer` and `PostVideoViewRenderer` an `onItemLongClick` that removes the attachment. It pads the toolbar with `adjustWithWindowInsets(top = true)` and assigns `it.buttonText` straight to the button's `text`. PostCorrectFragment, FeedFragment and VideoEditorActivity are moving to the newer forms: the camera helper takes no argument, the picker callback is `openFilterFragment`, and the inset options are named `adjustPaddingTop`, `adjustMarginBottom` and `adjustPaddingBottom`. So this fragment also has to compile against those signatures.

Most of the work is renaming at call sites. The camera and keyboard helpers are now receiver-based on the fragment, so I drop the explicit `this`. `isVip` is now a function, so I call `isVip()`. The inset call becomes `adjustPaddingTop = true`, which keeps the same intent of padding the fake toolbar under the status bar. For the add-photo button, `buttonText` is probably a string resource id now rather than text. Assigning an Int to `text` would not type-check, so I use `setText(it.buttonText)`, which resolves the resource. I should confirm the state field's type before relying on that.

The renderer change needs the most care. The only callback the renderers take now is `onCloseClick`, so removal moves from a long press to what is probably a dedicated close control on each tile. The handler itself does not change: it still sends `RemoveImage(it.uri)` for both images and videos. It is still worth checking that the video renderer's close control reports the video's uri the same way the old long press did. I am deliberately not adding a long-press path back on top, because that would mean two ways to do one thing. The picker keeps the same lambda body, which navigates to the filter screen with the uri and the `isCamera` flag. Only the parameter name changes.

Other places probably need a look too: anywhere else that still passes `this` to these helpers or uses the old inset names. The camera-permission path keeps its existing null check, so a null video still skips recording. A useful test captures the visible behavior. Tapping a tile's close control should send `RemoveImage` with that tile's uri. The add-photo button should show the resolved string for the state's label. When `isVip()` returns true it should reach `TrimVideoHelper`. Granting camera permission with no capture target should not launch recording.